When a network request fails on the user info screen, and on many other screens, the loading dialog stays on screen indefinitely. Users are stuck behind a spinner with no way forward. The dialog should close whenever a request ends in error.

In UserInfoVM, both request paths subscribe with an anonymous observer. One ends by setting UpdataUserInfoDialog. The other ends by saving "userinfo" to SPUtils and posting "userInfoChangeBook" on EventBus. Only the success branch is handled explicitly. Judging by the symptom, the base observer probably does not dismiss the view model's loading dialog on failure. So when a request throws, the dialog shown before the call is never closed. The same pattern runs through ScoreBoardVM, ExaminfoVM, ResetPassWordVM, MineOrderViewModel and the other view models.

Changing the shared base observer's onError to dismiss would be more central. But it is probably not tied to a view model, so it has no dismissDialog to call. I also don't want to change behaviour for every subscriber at once. Instead, I override onError in each observer that follows this pattern. I call super.onError(e) first, so the existing error handling is kept, and then call dismissDialog(). Dismissing a dialog that is not showing should be harmless, but that still needs a check. A test should force the request to fail and assert that the dialog is dismissed.